The reply-instruction screen, like several other screens in the app, is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, toasts get a duration of 1, list layout managers get an orientation of 1, and view sizes are passed as -1. There is even a comment explaining that 8 means gone and 0 means visible. Readers have to decode these values, and slips are easy to miss. The code should use the named framework constants so its intent is obvious, with no change in behaviour.

Today ReplyChiDaoV2Activity drives its three-step flow by toggling layoutStep1, layoutStep2 and layoutStep3, layoutSave, layoutSavePerson, layoutSend, btnSend and the no-data text views with setVisibility(0) and setVisibility(8). Toasts are built with a literal 1 for duration. Both LinearLayoutManager instances, for the receiver list and for the file upload list, get orientation 1. The person tree view is sized with AppUtils.setViewSize(-1, -1, ...). onActivityResult compares resultCode against -1, and a comment says -1 means RESULT_OK. None of this is wrong at runtime, but every reader has to know the magic numbers. The existing comment "8 is View.GONE and 0 is View.VISIBLE" shows the code already needs a translation aid.

The fix is to replace each literal with the framework constant of the same value. Visibility becomes View.VISIBLE and View.GONE. The toast duration becomes Toast.LENGTH_LONG, which is 1. Orientation becomes LinearLayoutManager.VERTICAL, also 1. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The result code check becomes RESULT_OK, which the activity inherits. After this the explanatory comment about 8 and 0 is redundant and can go. I could wrap the repeated step-switching blocks in a helper, since onStep and the back and next buttons repeat nearly identical visibility sequences. That is a behavioural refactor with its own risk, though, and this pass is meant to change names only. I leave the structure alone.

The thing to be careful about is choosing the constant that matches the number in each context, not just the most familiar one. A literal 1 means LENGTH_LONG for a toast but VERTICAL for a layout manager. The other files show the same trap more sharply. In a Calendar call, 11 and 12 are HOUR_OF_DAY and MINUTE, not HOUR and SECOND. In setTextSize, 0 is TypedValue.COMPLEX_UNIT_PX. The AppUtils.showPdfPage and loadPdfFromStream helpers take visibility ints as positional arguments, so the GONE and VISIBLE pair has to stay in the same slots. In the activity, the comment on requestCode 1 still describes RESULT_OK as -1. I may trim that wording but must keep the requestCode check as is.

The same cleanup goes across the other files that share these idioms. These include the document notification presenter, the file download and file view callbacks, the delete-file listener, the schedule meeting fragment and the select-person activity. Each needs the matching imports, such as View and TypedValue, where they are not already present. Any remaining occurrences elsewhere probably still need a search for setVisibility( followed by a digit, a Toast.makeText ending in a digit, and new LinearLayoutManager(..., 1, ...).

Edge cases are few because the values are compile-time identical. One is that View.INVISIBLE (4) must not be confused with GONE. No 4 appears here, so nothing should map to INVISIBLE. Another is that MATCH_PARENT replaces -1 only where -1 is a layout size, not a result code. Both happen to be -1 in this file, so each site gets its own constant.

Testing should pin down that behaviour is unchanged. A step-navigation test can tap step1, step2, step3 and the back buttons and assert which layouts are visible or gone. A receiver-list check should confirm the RecyclerView is vertical. In onActivityResult, a RESULT_OK result with requestCode 1 should still add a file, and any other result should be ignored. The build compiling with the new imports covers the rest.